Click handling in the activities goes through an extra layer of public static one-line forwarders, such as IdiomActivity.onSearchClick, that exist only to reach private methods. This adds indirection and clutter. The central click dispatcher should reach the real handlers directly, with behaviour unchanged.

Right now IdiomActivity keeps searchIdiom private and exposes a static onSearchClick(activity, view) that does nothing but call it. The shared AppCompatActivityDispatchListener's case 9 goes through that forwarder. Similar pairs of a static forwarder and a private method exist elsewhere, for example in IpSiteActivity, DictionaryActivity, DonationListActivity and Txdq3Fragment. The only reason the forwarder exists is that the private method can't be reached from the dispatcher. I'll make searchIdiom package-private and delete onSearchClick. The dispatcher then calls ((IdiomActivity) activity).searchIdiom(view) directly. That assumes the dispatcher sits in the same package, which I need to confirm; otherwise the method would have to be public.

I'm leaving onBackClick alone for now. Its body calls onBackPressed, which is already reachable, so it doesn't carry the same private-access problem. I need to search for any other callers of onSearchClick before removing it. A test should check that the dispatcher's case 9 still shows the R.string.check_idiom error when the input is empty.